Submitting a schedule from the schedule view model does nothing useful today: the term query throws "RuntimeQuery is not written", so the submitted courses never become a term. Submitting should create a new term with the given title and courses and make it the active term. Success or the error should be reported back to the submission's callback, so that users can see why a save failed.

Right now RuntimeQuery.invoke, the suspend step that ScheduleViewModel.submit runs through ReminderWorkCoroutine, throws an IllegalStateException. Every submission therefore fails before anything is saved. I want the actual work in a Kotlin suspend function, submitTerm, in a RuntimeQuerySteps file. The Java class stays a thin adapter that casts courses to a List, title and date to String, and alignMode to AlignMode, and passes the continuation through. Writing the repository calls against coroutines is much easier in Kotlin than hand-rolling continuation handling in Java.

The step creates the term through termRepository. It passes the date only when alignMode is ByRealDate, and null otherwise, so a term aligned by week number has no start date. It then saves the courses with manualCourses().saveCoursesFor and marks the new term active with putString. On success it returns null; any other exception is returned, not thrown, so the callback can show it. CancellationException is rethrown so that cancellation still propagates. Each element is cast to CourseItem2, and a wrong type should come back as a returned error. The class doc comment needs updating to match.

Tests should cover:
- a ByRealDate submission keeps its date;
- a ByWeekNumber submission gets no start;
- the new term becomes active;
- a failing repository returns its exception;
- cancellation is rethrown.